The project-update code misspells the JAXB unmarshaller local as "unmarschaller" in several classes, and some helpers are named "readDefintion". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BaseProjectUpdateFiles, the unmarshal path turns off DTDs and external entities on the XMLInputFactory. It then creates an Unmarshaller in a local named "unmarschaller", sets the schema on it, and unmarshals the stream reader into beanClazz. The same misspelled local appears in ProjectDescriptionUpdate, X4ProjectMigration, FixCaseManagementAdapterName and XsltBasedUpdateWrfAdapterOperations. The last two also have private helpers called readDefintion. X4ProjectMigration's filter and create overrides take a parameter named only "x", so I am renaming it to classInfo while I am there.

All of these are locals, parameters or private methods, so renaming them cannot affect callers or subclasses. I am leaving the error message "Could not unmarshaller ..." as it is, to keep this a pure rename. Other files may hold the same typo and still need a look. No new test is needed; compiling and running the existing migration tests should confirm nothing changed.